The group management tests are brittle. They poll views and bottom sheets in ways that can throw instead of simply waiting. In the manage-group test, the name-and-description sheet is looked up by tag once, right after the tap. If the fragment is not there yet, the wait dereferences null. Several waits call isShown() straight on a findViewById result, so a view that is not inflated yet crashes the test rather than failing the wait. The wanted outcome is that these waits tolerate not-yet-present sheets and views and only fail on a real timeout.

Today openManage waits on timeline.findViewById(R.id.manage_group_button).isShown(). The name test fetches the "NAME_DESCRIPTION" Fragment from manage's child fragment manager once, then polls sheet.getView() != null. That fragment reference is captured before the sheet is committed, so it can be null, and the lambda would then throw a NullPointerException on every poll instead of waiting. The archive test already guards one lookup with an explicit != null check before isShown(). The final "banner gone" check calls isShown() on group_archived_view with no guard. The pattern is inconsistent, and each call site handles the missing-view case differently or not at all.

Rather than patch each site with its own null checks, I'll lean on two shared helpers on the test base: shown(view, id), which answers false when the view is absent, and sheet(fragment, tag), which returns the sheet's root View, or null until both the fragment and its view exist. Probably they belong in the groups or app test base; the invite test is being rewritten to use the same pair, so they need to be visible there. With those, the name test waits until sheet(manage, "NAME_DESCRIPTION") is non-null, then fetches it again as a View and uses findViewById on it directly. The Fragment import becomes unused and goes.

One subtlety is the negated wait for the banner. !shown(...) is satisfied when the view is hidden and also when it no longer exists. That is the right meaning for "the banner gone", though it is weaker than asserting it is merely hidden. The tests should still pin down the same outcomes: the store's name becomes "Youth board", and the state goes to ARCHIVED then back to ORIGINAL, with the toast and banner behaviour unchanged.